Across the activities, many statements still carry casts that do nothing: a findViewById result cast to View, which it already returns, or an int expression cast to int. They add noise, draw IDE warnings and hide the casts that do matter. Remove them without changing behaviour.

In CameraActivity.initViews the buttonLayout lookup is wrapped in a (View) cast even though findViewById already returns a View. In setGrid the width passed to LinearLayout.LayoutParams is cast (int) around 160 * list.size(), which is already an int product because list.size() returns int. Both casts compile to nothing, so dropping them cannot change behaviour. The same redundant View cast shows up in many other activities, along with an unneeded cast on a JSON.parseObject result that already has the class type. I want to clear them in one consistent sweep rather than file by file as they get touched.

I keep every cast that narrows to a subclass, such as GridView, Button, TextView or the custom list views. Those are still needed wherever findViewById returns a plain View, and removing them would probably break compilation. There is no edge case to cover here, since the fixed width of 150 and the multiplier of 160 are unchanged. A successful build plus a quick launch of the camera screen is enough to confirm it. No new test is warranted.